The request methods in HttpRequestHelper all end with the same cleanup: close the BufferedReader, log any IOException from that close, then disconnect both the plain HTTP and the HTTPS connection if either is open. The block is repeated word for word in four methods. Any fix to the cleanup has to be made four times, and the copies can easily drift apart. I want the cleanup written once and used by every method. What each request returns, and when and in what order resources are released, must stay exactly the same.

Each of the four request methods in HttpRequestHelper has a finally block that does the same three things. It null-checks `br` and closes it inside a try that catches IOException and passes it to `DebugLog.log`. Then it calls `disconnect()` on `httpUrlConnection` if that is non-null, and on `httpsUrlConnection` if that is non-null. The only differences between the copies are indentation, so the duplication comes from copy-paste rather than from any real variation. I'll move the body into one private static helper, `closeAll`, and have each finally block make a single call to it.

For the connections I'll use a varargs parameter of HttpURLConnection. The HTTPS field is probably an HttpsURLConnection, which is a subclass, so both can go through that parameter without two separate arguments or a cast. Iterating in argument order keeps the current sequence: the reader is closed first, then the HTTP connection, then the HTTPS one. Nulls are skipped one by one, so a method that only opened one connection still behaves correctly. I'm deliberately keeping the IOException catch as narrow as it is today. An exception thrown by `disconnect()` still goes unhandled, exactly as before, and so does any unchecked exception thrown by `close()`. ListController gets a similar cleanup, but its copy catches Exception and takes a single connection. I'll give it its own small helper rather than share one and quietly change the behaviour of one class.

A test should confirm that each request method still returns the same string it did before. It should also check that, on both success and failure paths, the reader is closed and every non-null connection is disconnected. Null readers and null connections must not cause a failure. If the reader's close throws an IOException, that exception should be logged and the connections should still be disconnected.